The property test suites are cluttered with casts that do nothing. The results of getLatestResponse and getLatestValueResponse are cast to Response before being stored in a Response variable. String comparisons are written as assertEquals((Object)value, (Object)x). The compiler and IDE flag these as unnecessary, which buries real warnings, and the Object casts make the string checks read oddly. I want the double, long, string and sequence property tests, and the displayer tests, cleaned of these casts. The assertions must still check exactly what they check now, with no change to test behaviour.

In the double property test, each block that reads units, format, value or a setter result fetches the property's latest response. It writes `Response re = (Response)getProperty().getLatestResponse()` or the same with getLatestValueResponse. The units and format checks also compare strings through assertEquals((Object)value, (Object)x). The Response casts are probably redundant: the getters' declared return type should already be assignable to Response, so the cast adds nothing. I still need to confirm that on the property interfaces, because if either getter returns a wider type, dropping the cast will not compile.

The (Object) casts on the string comparisons force JUnit's Object overload of assertEquals. Both value and x are Strings here, so without the casts the String overload is picked. Equality is still decided by equals, so a passing test still passes and a failing one still fails. The likely difference is only in how a failure is reported. I prefer simply dropping the casts to suppressing the warnings, because suppression would hide the same pattern elsewhere. I leave the numeric assertEquals calls with a 1e-07 tolerance alone, and I keep the `(DoubleResponse)re` downcasts after the instanceof checks, since those are real narrowing casts.

The same pattern appears in the string, long, double-sequence and long-sequence property tests and in the pattern and double-seq displayer tests. In the displayer tests the (Object) casts wrap getPropertyName() and the test channel names. If both are Strings, removing the casts is the same harmless change; I should check their types before assuming so. Other test classes may have the same pattern, and I should search for the cast forms to cover them in one pass.

No new test is needed, because this is a compile-level cleanup. What matters is that the suites still compile and run as before. That includes the rollback cases, where the latest value response is read before the old value is written back. The assertions with the non-success fallbacks, such as the empty units string or the fixed "%5.3f" format, must still compare the same values.